The menu's anonymous listener classes keep their owning UnlMenu in a field with an unclear name, this$0. Callers cast around it and the code is hard to read. The reference should carry a descriptive name so the ad and consent callbacks read plainly.

UnlMenu$6 is the interstitial load callback. It keeps its UnlMenu in a public final field named this$0. It uses that field to clear the popup on a failed load and to store the ad on success, and then it attaches AdBase$16 mode 3. AdBase$16 reaches back through ((UnlMenu$6)this.outer).this$0 and adds an extra cast to UnlMenu even though the field is already typed UnlMenu. UnlMenu$1 uses the same this$0 pattern, and AdBase$6$1 reads it too. I'm renaming the field to menu, which matches the constructor parameter. Nothing changes in behaviour, only the name.

Since the field is public, every reader must follow the rename: AdBase$16 cases 3 for dismissal and failed show, AdBase$6$1's default branch, and UnlMenu$1 itself. While I'm there, I'm replacing the bare consent status numbers and the dialog theme 5 with their named constants. A full build should show that no reference to this$0 remains in these classes. Behaviour should stay the same: the popup is stored on a successful load and cleared on a failed load, on dismissal and on a failed show.